In ParentCategoryFragment, the two tags used to find and add the child fragments are named TagChild_01 and TagChild_02. Those names do not follow Java field naming and give no hint which child each tag belongs to, so a reader has to trace the add calls to find out. onCreateView also keeps a local variable that is returned straight away and adds nothing. I want the tag fields renamed to say which child they identify, and onCreateView simplified. The tag string values and the fragment switching behaviour must stay exactly as they are.

The fragment switches between two children inside fg_parent_category_root. For pos 0 it looks up a CategoryFragment by TagChild_01. For any other pos it looks up a NewCategoryFragment by TagChild_02. It hides whichever ones exist. Then it either adds a new instance under the tag and puts it on the back stack, or shows the one it found. The only link between each tag and its child is how the tags are used in that method. The numbered names in a TitleCase-plus-underscore form do not match the camelCase used for the other fields, such as showedPos. I am renaming them to categoryChildTag and newCategoryChildTag, so the lookup and add calls read plainly.

I am leaving the string values, "fragment_child_Tag_01" and "fragment_child_Tag_02", unchanged on purpose. The FragmentManager keeps these tags across configuration changes and process restore. If I changed the values, findFragmentByTag would miss fragments that were restored under the old tag. The code would then add a second instance on top of the restored one. Changing only the Java identifiers avoids that. I am also keeping the fields as private final instance fields rather than making them static constants in upper case. The brief is a naming cleanup, and TAG already shows the static form, which would be a separate decision. In onCreateView I return the inflated view directly. The inflate call and its arguments stay the same.

Both fields are private, so the only places that use them are the findFragmentByTag and ft.add calls in the switching method. I need to update all four of them. Nothing outside this class can refer to these fields. A test should pin down that switching between pos 0 and pos 1 still reuses existing children rather than adding duplicates. It should also check that a restored fragment is still found by its tag after recreation, which shows the tag strings did not change.